The card-monitoring toggle list does not work with the shared multi-slot row binding that the rest of the screens are moving to. The adapter still builds and reads rows through the older binding class. It also imports Function2 from a bare package rather than the Kotlin stdlib one. The adapter, its view holder and the state observer should all agree on one binding type, so that the monitoring screen compiles and renders card rows as before.

Right now ToggleListAdapter creates each row by passing the MaterialCardView root, the card image, switch, toggle parent, name, number and state views into a MultiLayoutBinding. Later it reads them back through the generic slots: compat is the masked card number, text is the alias, loading is the card image. ToggleViewHolder and ToggleStateObserver are being switched to MultiLayoutBinding2, and the fragment's binding fields are becoming @JvmField so Java can reach them. Once that happens, the adapter's declarations no longer match the holder's binding field or its constructor, and the code stops compiling. The fix is a straight type swap from MultiLayoutBinding to MultiLayoutBinding2 at the import, in onBindViewHolder where the holder's binding is read, and at the constructor call in view creation. The slot order and the slot-to-view mapping stay exactly as the comment describes.

I considered keeping the old class and adapting between the two, but that would leave two parallel binding types for identical slot layouts. I also need the Function2 import pointed at kotlin.jvm.functions, because that is the type the Kotlin side actually hands the adapter. One thing still needs a look: MultiLayoutBinding2 should expose the same slot names (compat, text, loading, card) with a matching constructor arity. A test should bind a PaymentCardMonitoringStatus and check that the masked number lands in the compat view and the alias in the text view. It should also check that an out-of-range position leaves the row untouched.